The quick-dial long-press handler reaches into the grid through opaque synthetic accessor calls (access$1900, access$1700) to enter editing and start the drag. This makes the long-press-to-drag flow hard to read and maintain. It should call the grid's editing and drag entry points directly, with unchanged behaviour.

Right now DragLongClickListener ignores a long press on the last adapter item. On any other item it calls DragGridView.access$1900 and, if a dragListener is set, fires onDragStart. It then copies the cell's drawing cache into a bitmap, destroys the cache and hands the bitmap plus the cell's window coordinates to DragGridView.access$1700. These accessors hide which grid behaviour is being triggered. The grid now has package-private startEditing(), which dismisses the popup and sets editing, and startDrag(bitmap, x, y), which works out the finger offset from the grid's window location. Both can be called directly from this same-package class.

I'm choosing direct calls over adding more accessor methods, because the listener already reads package-level fields such as dragListener. The call order stays the same: editing starts before onDragStart, and the bitmap copy is still made before the cache is destroyed. The popup placement math that follows is left alone. I should check that no other caller still relies on the old accessors. A test should long-press a middle cell and confirm that isEditing() turns true and the drag image appears. It should also confirm that a long press on the last item does neither.